In the XML diff object table, choosing an XPath through the assistant button in a cell editor can write the result into whatever row and column were last edited rather than the cell whose button was clicked. The XPath should land in the cell the user opened the assistant from.

The button's ActionListener captures the editor's own row and col. It calls setXPathFromTree, which, per its doc comment, writes the chosen XPath into edittedRow/edittedColumn. The listener already uses row for reading the namespace map (OBJECT_NAMESPACES), but nothing updates edittedRow/edittedColumn before the dialog opens. So if those fields still hold an earlier cell, the XPath goes to the wrong place while the namespaces merge into the right row. That mismatch is the bug.

The smallest fix is to assign edittedRow = row and edittedColumn = col at the top of actionPerformed, before calling setXPathFromTree. I prefer this over changing setXPathFromTree to take row and column, because other code may rely on those fields. The doc comment also needs updating, since it currently warns that the target is not the editor's cell. A test should open editors on two different cells in turn and check that each XPath and its namespaces land in the row that was clicked.